When the device language is not English (Japanese, for example), picking an end time in the update-rule dialog fails against the stored start time. The check that the end time is not before the start should work the same in every language.

EndTimeSetListener builds the picked end time as text, such as "11:30 AM", with a literal English meridiem. It then parses that text and the start field's text with a SimpleDateFormat("hh:mm a") that takes the default locale. Under Japanese, the "a" field expects the local AM/PM markers, so parsing the English text throws and the end time is not accepted. The update dialog in GroupDialogFragment also fills the start field from timestampToTime, which probably gives locale-dependent text as well.

I'll pin the parse format to Locale.US so it matches what the pickers write. I'll also make the update dialog write the stored start time with the same US "hh:mm a" format, so both texts share one form. I'm not localizing the picker's meridiem, because that would spread locale handling into every place that writes the field. The end field's own display I can leave alone for now.

The test sets the default locale to Japan and opens the update dialog for a rule from 10:00 to 11:00. Picking 11:30 should show "11:30 AM". Picking 9:00 should clear the field. The test must restore the default locale afterward.